The IOU detail test class has a test for balance repayment that never touches the screens. It posts straight to the balance-repayment endpoint through the HTTP helper with a hand-built token and expense id, and only then opens the month's bill to check the result. That proves the stub server works but says nothing about whether a user can actually repay a bill line by balance from the app. The balance repayment should be covered the way a user does it, from this month's bill through the cashier. The IOU detail tests should stay limited to the account's shop list and the year/month bill pages.

In the IOU detail test class, balanceRepaymentClearsTheLinesAndRecordsIt logs in and seeds the user with a 500.0 balance and the password "123456". It builds RequestParams with "seed-token-1", expense record 4 and the password, then calls HttpUtil.post against REQUEST_HOST plus the balanceRepaymentWhiteBarOrder path. It waits for the response body and asserts on the store: expense 4 has status 1, the balance is 301.0, and there is one whiteBarRepayments row. After that it opens IOUMineBillActivity for 2025/6 and checks a single remaining line, "3299.00", "199.00" and the "还款记录" hint. No part of the app drives the payment, so a broken repay button or cashier would still pass this test.

The better home for this is the bill test class, which already opens IOUMineBillActivity for 2025/6 and talks about repaying chosen lines through the cashier. There I add a balanceRepaymentTakesTheBalanceAndClearsTheLine test. It selects a line, taps tv_iou_mine_bill_repay, and starts the CashierActivity that the bill launches. In the cashier it picks the "余额支付" row, presses next, and enters 1 to 6 on the PayDialog keypad. To check the bill after payment, openBill gets an overload that takes the expected line count, while the existing no-argument version keeps waiting for 2. I keep the store assertions on status, remaining balance and the repayment record, since they are what prove the money moved. Rebuilding them in that test lets the HTTP shortcut go.

That leaves the IOU detail class with its shop-list and year-pager test. I drop the imports that only the old test used: AsyncHttpResponseHandler, RequestParams, HttpUtil, RequestAPIKt and stubserver.Json. Intent, Robolectric and RecyclerView stay because the remaining test still uses them. Any other uses of those imports in this file still need a check before removal, so the file compiles without unused or missing imports.

Edge cases for the new flow. The pay-type list has to be populated, with at least three children, before I search it for the balance row. The keypad has to be visible with all 12 keys before I tap. The matched text view sits inside a row, so I walk up its parents to the RecyclerView child before clicking. The test should pin down that only the chosen line is cleared and the balance drops by its amount. It should also confirm that the reloaded bill shows one line and the repayment-record entry, as the old assertions did.